The sign's view model keeps all of its observable state (status, message text, availability, sending and busy flags, connection, saved name, scanning, the two display lines, message visibility and form-submitted) in fields typed with opaque names like J.j0_2. Those fields are built through equally unclear calls such as J.d_2.J with J.W_2.i. Anyone reading or extending the model cannot tell that these are mutable UI state holders or which equality policy they use. The state declarations should name the real runtime types and factory plainly, matching the screens that read them. Behaviour must stay exactly the same.

Today SignViewModel declares twelve public final fields of type J.j0_2. The constructor fills each one with J.d_2.J(initialValue, policy), where policy is J.W_2.i. The initial values matter and must not drift. scanning, formSubmitted, messageShown and sending start as Boolean.FALSE. busy and available both start as Boolean.TRUE, before any status reply arrives. connection and status start null. line1, line2 and messageText start as empty strings. savedName starts as whatever the "name" preference holds. If the "address" preference holds a saved address, the constructor creates a SignBleConnection and stores it in connection through setValue.

The problem is purely readability. The shapes show what these objects are: a value plus a policy, later read with getValue and written with setValue. Composables remember them through the same factory, so J.j0_2 is a mutable state, J.d_2.J is mutableStateOf and J.W_2.i is the structural equality policy. The names alone say none of that.

I am renaming these in the project as a whole, not wrapping them. The types become runtime.MutableState, the factory becomes runtime.ChangeUtils.mutableStateOf, and the policy becomes runtime.RuntimeToken.structural. The same pass also touches the composer sentinel and other helpers: J.l_2.a becomes runtime.ComposerDefaults.empty, J.d_2.e becomes launchedEffect, J.d_2.Q becomes set, and J.g0_2 becomes MutableIntState with getIntValue. A local alias in SignViewModel or a typedef-like wrapper class would leave two vocabularies side by side. The screens compare remembered values against the sentinel by identity, so every use must point at the same object. A partial rename would break that in ways that still compile only if both names survive, which I don't want.

Two things need care. The sentinel comparison in the screens uses ==, so runtime.ComposerDefaults.empty has to be the very instance the composer returns for an empty slot, not an equal copy. The local variable that caches the policy in the SignViewModel constructor keeps its role, so every field still shares one structural policy. Another place needs a look. StatusViews declares showDialog as J.c0_2, a different name from j0_2, yet it is created by the same factory. Making it runtime.MutableState assumes c0_2 was only a narrower view of the same state type. I should confirm that FlagSetter still accepts it. Other files that read signViewModel fields, and anything still naming the old J types, must be moved together so nothing references a removed name.

A test should pin the constructor's initial values. It should check that busy and available are true, and that the boolean flags and connection are false or null as listed. It should check that savedName reflects the "name" preference, and that connection is non-null exactly when an "address" preference exists. A small test that writing a value equal to the current one through setValue does not signal a change would also show the structural policy survived the rename.